Tapping a point on one of the manpower dynamics charts sometimes crashes the screen. This happens on the attendance line chart, the work-day/overtime line chart and the per-project usage bar chart. Each popup reads every series at the tapped index. When the backend sends series of different lengths, one of them has no row there and the lookup throws. The popup should still open in that case. It should show the counts that exist, hide any count whose series has no row at that position, and still show a time or project name taken from whichever series does have one.

Each of the three chart listeners builds its popup the same way. It takes (int) e.getX() as a row index and calls get on every backing list with it. The attendance chart reads getKaoqin and getStatics. The work chart reads getJigong and getJiaban. The bar chart reads getJigong, getStatics and getKaoqin of the project data. The comments already admit the assumption that every list reaches that index. Entries are built with x equal to their list index, so the longest list sets the chart's extent. If any shorter list lacks that row, get throws an out-of-bounds exception and the activity goes down.

I could make the backend always send aligned lists. I could also pad the shorter lists when the chart data is built. Either way the popup would show made-up zeros for points that have no data. I'd rather handle it where the lookup happens. I compute the index once and fetch each row only when the index is below that list's size, leaving it null otherwise. Each count's text uses an empty string when its row is null. The row then joins the existing visibility check, so the count is GONE when its series is unchecked or its row is missing. The comment says visibility is set before the popup is measured, so a hidden row adds no height.

The popup still needs a bean for the header. The line charts use kaoqinBean and jigongBean for the time label, and the bar chart uses jiGongBean.getProjectName(). I keep those names as the header source but set each to a fallback: the first series' row if present, otherwise the other one. For the bar chart I fall back from jigong to statics to kaoqin. The count lines have to read the real per-series rows, such as kaoqinRow and jiGongRow, not the fallback. Otherwise a missing series would show another series' count under its own label. In the bar listener, yongGongBean and kaoqinBean become the nullable rows directly, and jiGongRow is split out from the header bean.

On edge cases: index is never negative, because entries start at zero, so an upper-bound check is enough. If every list is missing the row, the fallback is null and the header call would still fail. That can't happen for a tapped entry, since the entry exists only because some list had that index. The code between the header lookup and the count text in the attendance listener breaks out of a loop and probably uses kaoqinBean for the time. It should keep working with the fallback bean, but I'll confirm it doesn't touch staticsBean, a name that no longer exists.

Nothing outside these listeners has to change. The layouts, checkbox flags and dataset building stay as they are. I'll update the comments so they no longer say the lists must be the same length, only that they must share ordering.

A test should feed each chart mismatched lists and select an entry past the end of the shorter one. It should check that nothing throws, that the missing series' TextView is GONE, that the present series shows its own count, and that the header text comes from the fallback row. It should also check that with equal lengths the popup looks exactly as before, and that an unchecked series is still hidden even when its row exists.